The add-goods form has two problems. It lets a product through with an empty name. It can also crash when the user presses next: if the category list has not loaded yet, or if a price cannot be read as a number. The form should reject these cases and stay on the page instead of crashing or sending incomplete goods data onward.

In fullData, categorylist is lateinit, yet it is read with a safe call. The comment already admits this throws when getAllCategorySuccess has not stored a list yet. I want that block skipped until the list exists, so I will guard it with ::categorylist.isInitialized. The name check uses vb.goodsName.text?.let. An EditText's text is probably never null here, so an empty field still sets goods_name and fullData carries on. Filtering with takeIf { it.isNotEmpty() } sends an empty name into the existing run branch, which sets focus and returns false. The market and sell prices are converted with toDouble(), which throws on input that does not parse. Switching to toDoubleOrNull() ?: return false turns that into a normal validation failure. Unlike the other failure paths, it does not set focus.

For the test, GoodsTest already fills every field. I will clear goods_name, press bt_next, and assert with assertNull that no next activity starts. Then I will type the name back and check that the flow still reaches AddGoodsPicActivity. The category guard and the price parsing probably deserve their own cases later.